The terms-of-use screen test covers the agree checkbox and button but never checks that the page tells the user how to agree, which is by scrolling to the end. That instruction could vanish unnoticed. The test should confirm it is on screen.

Today TermActivityTest finds the btn_next button and the check_agree box. It asserts that agreeing starts out disabled, then scrolls the web view to tick the box. Nothing checks the text telling the user that reading to the end is what enables agreement, so a layout change could drop that hint and no test would fail. Other screen tests are getting the same treatment, asserting that headings and labels are visible. I'll use the shared seesText helper on the activity's window.decorView with the term_attention_need_scroll string. That is better than hunting for a particular TextView id, because the check stays tied to what the user sees and not to the layout's structure.

I'll place the assertion right after the disabled-button check, before any scrolling, since that is when the hint matters most. Whether the hint stays up after scrolling is not something I need to assert. assertTrue is probably already imported, because later checks in this file use it. Only the seesText import is needed.